Action presenters route their main stream through a shared shortcuts helper: one call sets up scheduling and another builds strings. These helpers hide what really happens. Readers have to jump to another class to learn that subscription runs on the Realm query scheduler, that repeated values are dropped, and where observation lands. The multiple-choice presenter should state its stream setup and option-key building directly, with the same behaviour as today.

In MultipleChoicePresenter, the action details stream currently goes through Shortcuts.applySchedulers(actionDetails, 7, scheduler) and is then subscribed with consumer and error handler. The result is added to disposables. The other presenters I'm converting use the same helper or StringUtils.applySchedulers, and in each the expansion is the same: subscribe on RealmQueryScheduler.getInstance(), drop consecutive duplicates with distinctUntilChanged, then observe on the presenter's scheduler. I'll write that chain inline, call the readable add and subscribe, and keep the order after that. setupSubscriptions still has to run after the main subscription is registered. OptionItem builds its key with Shortcuts.builderOf(raw) plus SEPARATOR. That becomes a plain StringBuilder. The raw string, '+' included, keeps its place in the key.

ChoiceUpdateConsumer builds selectedValues with the same pattern, so it must change too. Otherwise keys and selections could drift apart. After that the Shortcuts import goes away here. A test should check that option keys still equal selected values for answers with and without '+'. It should also check that identical consecutive emissions reach actionConsumer only once.